When the screen turns square or landscape mid-level and then returns to upright, the level in play is thrown away and set up fresh, losing progress. Rotating back should let the same level carry on where it stood.

Today render() in SnakeCanvas runs the one-time setup for state 11, the level in play, whenever stateStep is 0 or 512. The landscape branch of updateFrame() leaves stateStep at 512 while the message shows. When the canvas goes upright again, render() sees 512 and redoes the setup of game variables, so the running level is replaced. The setup has to run only on entry for state 11, meaning stateStep 0 alone. I will also update the comment on subState and stateStep, because it says 0 or 512 triggers setup for every state. I would rather not touch the landscape branch itself, since other states may still rely on its 512. Whether they do still needs a look.

For the test, I start a level with play(0) and keep the GameLevel it returns. Then I switch full screen off, which makes the canvas square, run a few frames, switch full screen back on and run more frames. SnakeCanvas.currentGame must be the very same object. After that, the existing landscape checks carry on unchanged.